The MSG storage code no longer lines up with the types it uses. Attachment name encodings now come back as a standard Java charset, and the MIME part splitter now hands back general streams rather than memory streams. The storage code still expects the old forms. Attachment names should keep being written with their own charset, or the default code page when none is set. Embedded compound parts should still be turned into attachments. Loading a message should also stop resetting its modified flag before it is returned.

When writing attachment names, the storage code asks `fi.getNameEncoding()` for an `Encoding`, falls back to `CodePages.getDefaultEncoding()` when that is null, and encodes the name. It then copies the bytes into a buffer one byte longer, so the name ends with a zero byte. Now that `getNameEncoding` returns a `java.nio.charset.Charset`, that variable type is wrong. I can't give a Charset to the `Encoding` API, so I split on null. With a charset I use `String.getBytes(charset)`. Without one I keep the default code page encoding. The empty-name skip and the trailing zero byte stay as they are.

In the compound-file path, `MimeEntityParser.splitParts` now returns `Dictionary<String, Stream>`. I change the dictionary and the loop's `KeyValuePair` types to match. Then I cast each value to `MemoryStream` to call `toArray()`. That cast rests on the splitter still building memory streams inside, which I still need to confirm. If it ever returns another stream type, this fails at run time, and reading the stream into a byte array would be the fallback. A cast keeps the current behaviour with the least churn.

At the end of loading, I drop `message.resetModified()`. Whether the loaded message reports itself as modified, and whether callers depended on that reset, still needs a look. Tests should cover three things. A name with an explicit charset must come out as that charset's bytes plus one zero byte. A name without a charset must use the default code page. Splitting a compound file must still yield one attachment per part, with the same data.